Calling StringHelper.count with an empty search string never returns, so any caller that passes an empty needle hangs. Counting an empty string inside "abc" should finish promptly and report zero occurrences, so an unexpected empty argument cannot lock up a thread.

StringHelper.count probably searches with indexOf in a loop and moves the start index past each match by the match length. With an empty search string, indexOf keeps reporting the same position, the index never moves forward, and the loop runs forever. I want an empty search string to count as zero occurrences, and I want the early return to come before the loop even starts. Stepping forward by at least one character would also stop the hang, but it would give a non-zero count for an empty needle, and that result has no useful meaning. A null search string probably needs the same look.

The test has to catch a hang rather than fail slowly. I wrap the call to count("abc", "") in assertTimeoutPreemptively with a five-second limit and check that the result is 0. That way the loop is aborted instead of stalling the build. The existing assertions in the class stay as they are.